The pager binding class still refers to the data-binding library through short opaque names. Its constructors take `a.k.d_2`, its root view is tagged with `a.k.h.a_2.dataBinding`, and it runs the included toolbar binding by calling `toolbarBinding.b()`. This makes the class hard to read and keeps it out of step with the sibling toolbar bindings, which are moving to the named androidx data-binding API. The pager binding should use the same named API while behaving exactly as it does now.

Most of this class already uses the readable API. It calls `mapBindings` and `invalidateAll`, and it has a normal `dirtyFlags` field. Three places still use the short names: the component type in both constructors, the resource id used for the root tag, and `toolbarBinding.b()` inside the execute method. Sibling classes such as ToolbarHolderBindingImpl and MainToolbarBinding are being converted in the same way. In those classes `a.k.d_2` becomes `androidx.databinding.DataBindingComponent`, `a_2.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`, and `.b()` on a nested binding becomes `executeBindingsOn(...)`. Using exactly the same mapping here keeps the classes consistent.

For the nested toolbar, I will call `executeBindingsOn(toolbarBinding)`, the protected helper on `ViewDataBinding`, instead of trying to guess a public name for `b()`. The siblings do the same, so it is the expected form. Everything else stays as it is: the six-slot `mapBindings` call, the order of the super arguments, and the `rootLayout` tag handling. Callers that build this binding probably have to pass the androidx component type now, so they need a look. A test should inflate the layout, confirm the binding can be read back from the root tag, and confirm that running pending bindings also runs the included toolbar binding.